The custom-field fetch methods on OrganizationApi are named after organization, service type, plan and team, but each one actually loads tag groups for media, people, arrangements or songs. The misleading names make callers easy to misread and mistakes easy to miss. Each method's name should say which kind of tag group it loads.

In OnlineOrganizationApi, each of these methods calls fetchTagGroupCustomFields with a tag-group URL. getOrganizationCustomFields uses the media tag-group URL. getServiceTypeCustomFields uses the person URL, and getTeamCustomFields uses the song URL. getPlanCustomFields probably targets arrangements, since its result is saved under the "arrangement" key. I'll rename each method after its URL: getMediaCustomFields, getPersonCustomFields, getSongCustomFields and getArrangementCustomFields. That beats adding new methods and keeping the old ones as aliases, which would leave the confusing names around. The behaviour doesn't change; only the names do.

The interface, OnlineOrganizationApi and the four call sites in OrganizationRepositoryProcessor have to change together. The rename also brings some pairings to light. The "song" save block will call getPersonCustomFields, and teamCustomFields will come from getSongCustomFields. Those pairings still need a look, separately. Any other implementations or mocks of OrganizationApi also need updating. A test should check that each renamed method requests its matching tag-group URL.